The wine type band adds a new scroll listener to its horizontal wine list every time it is bound. Recycled holders pile up listeners, so idle-scroll handling runs repeatedly and may act on stale wine data and leak memory. Each holder should have exactly one active listener.

Right now the bind method in WineTypeBinder builds an anonymous RecyclerView.OnScrollListener and passes it straight to holder.wines.addOnScrollListener. Nothing ever removes it. When the outer list recycles a WineTypeHolder and binds it again, another listener is stacked on the same inner RecyclerView. Every SCROLL_STATE_IDLE event then fires once per earlier bind. Older listeners probably still hold references to whatever they captured at bind time, so they can react with outdated state and keep objects alive.

I want a reference to the current listener on the holder itself. On bind, I remove the previous listener if there is one, create the new one, store it, and register it. A null check covers the first bind. I'd rather do this than call clearOnScrollListeners, which would also drop any listeners registered elsewhere. The handler body can stay as it is. A test should bind the same holder several times, then trigger one idle scroll and check that the idle logic runs only once.